The profile settings page still calls navigation, toast and confirm with the old option names. It uses `url` for page pushes, `title` as the toast text, and `content` and `onAction` on confirm dialogs. The router and the cool-ui toast and confirm options now expect different field names, and other pages already use them. The settings page needs to match so that its actions behave as before. These actions are opening real-name verification, opening the agreement documents, the face-verify and customer-service hints, clearing the cache and logging out.

The settings page calls `router.push(PushOptions(url = ...))` in `toRealname` and `toDoc`. Every toast goes through `ClToastOptions(title = ...)`: the face-verify placeholder, "已发起人脸认证", "客服热线获取中" and "缓存已清除". The two confirm dialogs in `onClearCache` and `logout` pass `content` for the body and `onAction` for the handler. The shared options no longer match these names. The router's `push` takes a `PushOptions` keyed by path, and its `params()` reads data stored per target path. The merchant info page already builds `ClToastOptions(message = ...)` and `ClConfirmOptions(..., message = ..., ...)`, so `message` is the text field there. That leaves this page as a straggler that no longer lines up with the option types.

I'm renaming the fields rather than adding compatibility aliases on the option classes. The other callers (the my index page, the terminal list, the merchant info page) are being moved to `path`, `message` and `callback` at the same time. Keeping the old names alongside would leave two spellings of the same thing. For `ClConfirmOptions` the title stays `title`, so only the body text and the handler change. The `fun(action: String)` lambdas stay as they are, and clearing or logging out still runs only when the action is "confirm". In `toDoc` the `query` argument with `type` is unchanged; only `url` becomes `path`. I am not switching it to `params`, because the agreement page presumably reads `type` from its query. The new router merges query and params in `params()` anyway, so either would probably reach it, but staying with `query` keeps the shape it already had.

The edge cases are the early returns. The face-verify fallback and the empty-phone guard in `onCallService` each show a toast and return. They must keep their text under `message`, or the user gets a blank toast and no hint of why nothing happened. The cache confirm string embeds `cacheSize.value` from the last `calcCacheSize` call. That text now goes in `message` and is still built when the dialog opens. Other pages that still use `url`, `title` or `content` need a search across the project. I can't rule out more stragglers.

A test should open each agreement type and check that the pushed path is `USER_AGREEMENT_PATH` with `type` in the query. It should check that real-name pushes `MY_REALNAME_PATH`, and that each toast shows its text. For both confirm dialogs it should check that the body text appears, and that only the "confirm" action clears the cache or logs out. Any other action should just close the dialog.